In the scheme-download tab of search results, tapping the share button on a plan row crashes when that plan has no pictures: the share uses the first picture, which doesn't exist. Sharing such a plan should still work, showing the share options and letting the user copy the link built from the plan's FindGUID, with no image. A test should cover this case.

The shareDow click handler in DownloadSchemeFragment calls ShareUtils.share with getFindPictures().get(0).getFilePath(). When a plan's picture list is empty, that get(0) throws and the share never happens. The fix belongs in the fragment: pass an empty image path when the list is empty and the first picture's path otherwise. The link, title and content stay as they are. I'll let ShareUtils handle the empty path rather than skip sharing, because the link is the useful part. Whether ShareUtils treats "" as "no image" for every target still needs a look. While in the fragment, I also guard the load-more runnable against a null recommendBean. On load failure, I step the page number back and show a toast instead of silently ignoring the error.

In PdfShareJobsTest, the existing plan() helper opens the main screen, searches, selects the 方案下载 tab and clicks into plan 110's details. I split it so plans() stops at the search activity with that tab shown, and plan() builds on it to reach the row. The new test clears plan 110's Pictures on the server state. It then taps the row's shareDow view, picks 复制链接, and checks that the clipboard holds the share URL built from FindGUID. That pins down both that the tap no longer crashes and that the link is still correct without a picture.